The channels activity's ping callback for a channel builds and launches the cache-ping coroutine itself, through a generic launch helper with magic default arguments. Pinging a channel should be a single operation the model offers, so callers don't depend on how the ping is scheduled.

Right now ChannelPinger's invoke null-checks cachePingModel and then calls ViewModelExtensions.launch$default with null and 3 to get the default context and start option, passing a new CachePingCoroutine built from the model, the channel and a null. So the caller knows how the ping coroutine is constructed and launched, and any change to that construction ripples into this function reference. I'm giving CachePingModel its own ping(channel), which returns a Job and launches CachePingCoroutine(...).run() itself, and having ChannelPinger simply call cachePingModel.ping(channel2). Then the ViewModelExtensions import is no longer needed here.

The receiver null check with getClass() stays, so a missing model still fails before anything launches, and invoke still returns Unit.INSTANCE and ignores the Job. The CachePingCoroutine import probably becomes unused too and is worth a look. A test should check that invoking the reference runs exactly one ping for the given channel on that model.